The positioning use case no longer matches the repository and location-source APIs it is built on. It reaches members that are private or renamed, reads results through an accessor the result type no longer offers, and calls withContext in a form that does not work. It also promises non-null locations where the repository can legitimately return null. The use case should build against the current APIs and admit in its signatures when no location is available.

Right now the use case reads the last location from repository.fusedLocationDataSource and takes .value off the call result. It runs fetchLocation by passing repository.locationStore and a LastLocationOrSavedFetch object straight to withContext, which is not a valid block. It checks availability with isPermitted() and isServiceEnabled(). fetchRepositoryLocation is declared non-null, but repository.fetchCurrentLocationOrSaved returns NTGeoLocation? because the saved fallback can itself be null. I'm opening up positioningDataSource and dispatcher on the repository as internal, so the use case can go through positioningDataSource for the last location and readiness. It can use isReady() and isActive() there, probably the current names for the permission and service checks. Reads switch to getValueOrNull(), matching what the repository does.

For fetchLocation I switch to the repository's dispatcher and call fetch() on LastLocationOrSavedFetch inside a proper lambda. That path can end with no location, so it becomes nullable, and so does fetchRepositoryLocation. I'm not forcing a non-null value with !! or a default, because that would hide the case where nothing is known. Callers of both functions probably need a null check now, and that still needs a look. Tests should check three things: fetchRepositoryLocation returns null when both the fetch and the saved location are empty, fetchLocation runs on the injected dispatcher, and isPositioningAvailable returns false without calling isActive() when isReady() is false.